In the MQTT client's publish path, the decision to attach tool data (performance, order, latency and loss checks) repeats the list of individual tool-data flags by hand. It should rely on the tool-data properties' own notion of "any check wanted", so a newly added check cannot be missed.

Right now, before calling setToolDataAsAttachment, the publish code ORs together WANT_PAYLOAD_CHECK, WANT_ORDER_CHECK, WANT_ORDER_MEMORY, WANT_LATENCY and WANT_LOSS_AND_DUPLICATE_DETECTION on _txToolDataProps. That list is duplicated knowledge. If the props class gains another check, this condition quietly stops attaching data for it. I'd rather ask the props object with a single wantAny() call than keep a local copy of its flag list. I probably don't need a new helper here, since the props class likely already offers wantAny(). I still need to confirm that it covers at least these five flags, or behaviour changes.

If wantAny() includes extra flags, messages may now carry attachments in cases where they didn't before. That is arguably the correct result, but it is worth noting. The rest of the branch stays the same: it checks that attachSize > 0, then sets the payload from getAttachmentBytes. A test should check two things. Turning on any single flag causes the tool data to be attached. With every flag off, the payload is left as it was.